In MineMainFragment, the layout managers for the history and favourites lists are named `manager` and `manager1`. The names say nothing about which RecyclerView each one drives, so the setup code is easy to misread. Give them descriptive names and leave behaviour unchanged.

The setup creates two LinearLayoutManager instances and sets each to HORIZONTAL orientation. It attaches one to rv_history and the other to rv_fav. The comment above explains why there are two: one manager cannot be attached to two RecyclerViews. Even so, `manager` and `manager1` hide which list each belongs to, and a later edit could easily pass the wrong one. I could fold the two into a small helper that builds a horizontal manager. That would move construction away from the comment that justifies the separate instances, so I'd rather just rename the locals to historyLayoutManager and favLayoutManager.

This is a pure rename of local variables. Construction, orientation, the order of attachment, and the EventBusUtils.register call that follows all stay as they are. Because the variables are locals, nothing outside this block refers to them, and no other code needs to change. No new test is needed beyond confirming that both lists still scroll horizontally.